The four icon-only buttons at the top of the browser menu popup (back, forward, reload, bookmarks) should show a tooltip with their name from the fixed string resources, so users can tell what each icon does. The menu's rows are also getting real actions.

Today the menu binding's executeBindings labels backButton, bookmarksButton, forwardButton and reloadButton through ViewLabels.apply. It passes each view, its R.string.action_* resource, and the same view again. This runs only when dirty bit 0x1 is set, meaning after invalidateAll, because the strings never change. I want these buttons to get tooltip text instead. The layout attribute probably now resolves to a TooltipBindings.setTooltipText adapter. The binding implementation has to call that adapter, or it drifts from the layout and the tooltip never appears. I keep the same argument shape and the same once-only 0x1 guard rather than adding a new dirty bit, since nothing observable drives these labels.

Other pieces need to change with it. The layout attribute and the TooltipBindings adapter itself must match. ViewLabels probably has no other callers left, which I still need to check. I also want to confirm the adapter behaves sensibly on platform versions without native tooltips. A test should inflate the menu, run pending bindings, and check that each button carries its matching action string. It should also check that a rebind without invalidateAll does not touch them again.